The IronSource rewarded-video loader still calls a bare logDebug helper, while the rest of the SDK now routes logging through one shared logger. It should log the same way as everything else. It also needs to keep track of whether the current video has granted its reward, so callers can act on that.

Right now IronSourceRewardedVideoFormat registers an IronSourceRewardedVideoListener built from the callback, the format itself and the network. It then checks IronSource.isRewardedVideoAvailable(). If a video is available it logs and calls callback.onAdLoaded with an IronSourceRewardedAd; if not, it only logs and waits for the listener. Those log calls use a top-level logDebug. Other classes are moving to AdLogger.logDebug and AdLogger.logInfo, for example AdvertisingIdProvider and IronSourceNetwork. So this file has to switch too, or it ends up as the one place still relying on the loose helpers. I keep the messages "IS: rewarded available" and "IS: rewarded not available" unchanged.

The listener gets a reference to this format. That gives it a natural place to record the reward, so I add a mutable isRewarded flag that starts at false. The listener probably sets it when IronSource reports a reward, but I still need to check that listener and confirm it. I also need to check how the flag gets reset between shows, because a stale true would leak into the next video. A test should pin down three things. First, the flag starts false. Second, onAdLoaded fires only when a video is already available. Third, logging goes through AdLogger.